Opening the fare detail from a route detail page no longer works with the reworked pager view model and navigation directions. The lambda that builds the destination still reads the old "last displayed" course-list ID sets and uses the old route-detail directions class. The fare detail should instead receive the user's current train charge selections and taxi fare divisors, so that the fares it shows match what the user picked on the page. The car toll detail should keep receiving only the search request and the route index.

In the non-car branch, TransportFareDetailNavigation currently reads two sets from the pager view model through FlowValues.currentValue: lastDisplayedSolmeZaCourseListIds and lastDisplayedReservedTrainCourseListIds. It passes them, along with the request, the route index from the fragment's input and the commuter fare, into RouteTransportFareDetailInputArg. Both branches wrap their argument in nested classes of RouteDetailDirections. The pager view model has moved to getter-based state, as OriginalRouteEditNavigation's use of getRoute() on RouteDetailPageItemViewModel shows. The directions classes now sit under NavigationDirections. So this lambda refers to things that are gone, and it passes data the fare detail no longer wants.

I'll read getTrainChargeSelections() and getTaxiFareDivisors() through BindingAdapters.requireValue, and pass them in the same two slots of the input argument. The car branch will build NavigationDirections.ToRouteHighwayTollDetail, and the other branch will build NavigationDirections.ToRouteTransportFareDetail. I keep the reads inside invoke rather than capturing the sets when the lambda is built. That way the detail reflects the selections made last, and that matters because the lambda can outlive several selection changes. requireValue probably fails when a value is absent, where the old accessor may have tolerated it. The selections should always be initialised by the time the user can tap through, but I want to confirm that in the pager view model. I also need to confirm that RouteTransportFareDetailInputArg's parameter types accept these sets in this order. The car branch's comment still holds, since it still uses only the request and the route index.

A test should invoke the lambda for a non-car route after changing the selections. It should assert that the resulting ToRouteTransportFareDetail carries the current train charge selections and taxi fare divisors, the fragment's route index and the commuter fare. A car route should yield ToRouteHighwayTollDetail with only the request and the index.